In series mode, a series' trails should show as the TV episode card, whose footer opens the episodes sheet, and not as the ordinary trail page. Today that card cannot be recorded per position alongside trail pages, so the series view cannot offer it.

The adapter's trailItems map holds only TrailNudgeViewModel today. The streak popup launcher indexes it by the fragment's currentPosition and clears that page's nudgeState to NudgeType.NONE when the popup is dismissed. Once the TV episode card also records a view model in that map, its value type has to widen to MediaItem, and a lookup can then return something with no nudgeState. So I narrow the lookup with a safe cast to TrailNudgeViewModel. The nudge reset then runs only for a real trail page and is skipped for a TV card.

I prefer this over keeping a second map for TV cards, because positions stay in one place and every caller just filters by type. WatchFragment needs the same safe cast wherever it reads watchBinding or streak info from trailItems. A test should dismiss the streak popup while a TV card is at the current position and check that nothing throws. It should also check that a trail page at that position still has its nudge cleared.